In the customer organisation list, a row recycled for a customer with an empty or missing name still shows the initial letter from whatever customer the row displayed before. Rows with no name should show a blank initial, so the list never shows a wrong letter.

In getView, the adapter reuses convertView and pulls the CustomOrganViewHolder from its tag. It then sets initialView to the first character of getCustomerName() only when the name is non-empty. When the name is empty or null, initialView is left alone. A recycled row therefore keeps the letter from the previous binding. The comment above that branch even describes this as intended, which is the misleading part. companyNameView does not have this problem, because it is always set through StringDefaults.orEmpty.

The fix is to add an else branch that sets initialView to an empty string, and to reword the comment so it says the initial is cleared. I'm keeping the existing condition, including its redundant length check, instead of reworking it. That keeps the change small. A test should bind a row with a name and then rebind the same convertView to an organ with a null or empty name. It should assert that initialView ends up empty and that a named row still shows its first character.